The screen for adding, updating or deleting a send-money recipient hands its outcome back to the caller through hard-coded result codes (4506 after delete, 4504 after save, 4505 after update). It also passes the maintenance-mode error code 8305 as a bare number when it sends the user to login. If these numbers drift from what the callers and the login screen check for, outcomes are quietly misread. The screen should use the project's shared definitions of these codes so that every side agrees on one source.

Today the activity's event handling finishes with raw integers. A delete returns 4506, a save returns 4504 with the recipient under the RECIPIENT extra, and an update returns 4505. The maintenance redirect builds the LoginActivity intent with errorCode 8305 next to the lockout date. Nothing ties these literals to whatever the calling screens and LoginActivity compare against. A typo, or a change made elsewhere, would break the handshake without any compile error.

The project already has a shared Constants object. I plan to import it and use RECIPIENT_DELETED, RECIPIENT_ADDED and RECIPIENT_UPDATED for the three finishes, and MAINTENANACE_MODE_ERROR_CODE for the login redirect. That constant's spelling is odd, but it is the existing name, so I use it as it stands rather than renaming it across the project. Before switching, I need to confirm that each constant holds the same value as the literal it replaces. If a value differs, the caller's result handling changes, which goes beyond a cleanup. I also need to check that the callers compare against these same constants. Declaring new private constants in this activity would be the other option, but that would just duplicate the numbers instead of sharing them.

Behaviour otherwise stays the same. The save path still attaches the recipient, and the login redirect still passes the lockout date. The comment listing 4506, 4504 and 4505 stays, so it should be checked against the constant values. A test should assert that each event yields the expected result code and extras, and that the maintenance redirect passes the maintenance error code.